Calling scanDevicesByUuid on BleScanner ignores the UUID passed in. It always scans for the scanner's configured service UUID, so callers cannot look for devices that advertise a different service. The scan should filter by the UUID the caller supplies.

Today scanDevicesByUuid(enable, uuid, timeoutMillis) just forwards to scanDevices(enable, timeoutMillis). The uuid argument is dropped. scanDevices builds its filter array from the scanServiceUuid field and hands it to bluetoothAdapter.startLeScan, so every scan filters on that one field. I could assign the field from the argument, but that would quietly change what later plain scanDevices calls look for. So I'll move the body into a private overload that takes the UUID explicitly. The public scanDevices(enable, timeoutMillis) delegates to it with scanServiceUuid, so it behaves as before. scanDevicesByUuid passes its own uuid through.

The rest of the logic stays shared: the Bluetooth-enabled checks, the handler reset, clearing devices, and stopScan when startLeScan fails. A null uuid would go into the filter array unchecked, which I probably want to look at separately. A test should check that startLeScan receives the caller's UUID from scanDevicesByUuid and still receives scanServiceUuid from scanDevices.